Rows in a top playlist are empty placeholders today. `setCardContent` does nothing, so no video is drawn and nothing marks its place in the ranking. Each entry should look like the other video rows and also carry a visible rank label.

Right now `CardTopPlayListVideoView` extends `AbstractCard<Video>` with an empty `setCardContent`. The sibling rows have the same gap. `CardRelateVideoView` is becoming the shared video row. Its `bindItem` clears `container`, builds a `CommonVideoItemBuilder` from `video` and `position`, and passes along `extraInfo` and `extraTag`. It shows the item as selected when the video's wid matches `adapter.getSelectedWid()`. `CardNativeVideoView` and `CardPlaylistVideoView` extend it too. The native one sets `extraInfo` once in its constructor.

A top-playlist row only needs a rank label, so I'll extend `CardRelateVideoView` rather than write a second builder path. The label is "TOP " plus `position + 1`, since `position` is probably zero-based. It depends on position, so I can't set it in the constructor the way the native card does. Instead I'll override `bindItem`, set `extraInfo` first and then call super, so it is fresh on each recycled bind.

I'll pass a null adapter. The `adapter != null` check means no row shows as selected. A test should bind at positions 0 and 4, expect "TOP 1" and "TOP 5", and rebind one view to make sure the label updates.